ModeValueProvider and the focus-propagation code still type focus state as the local `FocusStateKind`. `getFocusState()` now returns Compose's focus-state type, so these call sites no longer line up with it. Focus-state handling should use that one type everywhere so the code compiles and stays consistent.

In ModeValueProvider, when the draw-based modifier node is attached, I read its focus state into a local typed `FocusStateKind` and branch on `ordinal()`. Ordinals 0 to 2 look up a rect, and ordinal 3 is handled differently. The mismatch is that `getFocusState()` probably now hands back `androidx.compose.ui.focus.FocusStateImpl`, so the local's declared type is wrong. I could cast or convert between the two, but that would keep two parallel enums in play. Instead I retype the local to `FocusStateImpl` and import it. The ordinal branching should carry over only if the ordinals line up, and I still need to confirm that.

The same switch has to happen in NodeActionTask. There the `Inactive` and `ActiveParent` constants passed to `onVolumeEvent` and the root-state comparison before `resetFocus()` move to `FocusStateImpl`. I still need to check whether `FocusStateKind` has any remaining users. A test should pin down which rect each focus state resolves to.